On controllers that report the D-pad as buttons rather than as hat axes, D-pad input is unreliable. Presses flicker or get dropped as soon as a stick or trigger moves, because every motion event appears to reset the D-pad to "not pressed". Controllers that do report hat axes should keep working exactly as they do now. The D-pad state should come only from axes the device actually has, so that button-style D-pads stay pressed while the user moves the sticks. This matters for games that need the D-pad and an analog stick at the same time.

Right now the motion-event handler in AndroidJoystick always reads AXIS_HAT_X and AXIS_HAT_Y, scales them to the short range, and feeds the results into xinput.sButtons.Macro for the four DPAD bits. Macro presumably sets the bit when its condition holds and clears it when it doesn't. On a device without hat axes, getAxisValue returns 0, so the scaled value is neither 32767 nor -32768, and all four D-pad bits are cleared on every motion event. Those devices probably set the D-pad bits from key events elsewhere, so any stick or trigger movement wipes out a held D-pad press. I want to confirm that in the key-event path.

The fix is to skip hat processing for an axis when the device doesn't expose that axis. I'll take the InputDevice from ev.getDevice() and check getMotionRange for each hat axis separately, so a device with only one hat axis still gets that axis handled. I'm guarding each axis on its own, not the whole block, for that reason. I considered skipping the update only when the value is zero, but that would break real hats: returning to centre reports zero, and the bits would never clear. If getDevice() returns null, I fall back to the current unconditional behaviour so hat-based controllers never lose D-pad release handling. The sticks and triggers above this block stay as they are.

A test should cover three cases. First, on a device with hat ranges, pressing and releasing the D-pad still sets and clears the DPAD bits. Second, on a device without hat ranges, a DPAD bit that is already set survives a motion event that carries only stick or trigger data. Third, a null device keeps the old behaviour.